The venue list filter's static accessors are named vaguely: getFilteringCallback and getOptionName don't say which callback they return or that the option is looked up by row position. Both click paths should read clearly while keeping the same behaviour.

Today, when a row other than the separator is clicked and its CustomCheckboxView is already selected, VenueListFilterClickListener passes the row's option text to the adapter's filtering callback. It gets both through static accessors on VenueListFilterAdapter. VenueListFilterSelectionListener does the same in onSelectionChanged. The names getFilteringCallback and getOptionName hide what they return. I'm renaming them to getFilteringOptionCallback, which matches the onFilteringOptionClick it is used for, and getOptionTextAt, which makes the position lookup obvious.

I'm renaming rather than adding aliases so the adapter doesn't end up with duplicate accessors. That means every call site has to move in the same change: this listener, the selection listener, and the adapter's own declarations. I still need to search for any other callers. The separator checks and the unchecking branch keep their current logic. A test should check that clicking a selected, non-separator row still reports that row's option text exactly once.